When a round ends on a full board and the player declines the revive, the score is ranked and saved. If the player then leaves through the back or restart confirmation, the same score is entered into the ranking a second time, pushing a real entry off the table. A finished round should be ranked exactly once. A paid revive should keep the score and continue play without ranking it yet.

Today `canJoinRank` inserts `zongScore` at the first slot it ties or beats, shifts the lower entries down and drops the last one. It does this for any caller. The game-over path already ranks and saves the round as it ends. `touchOther`, which handles the restart and back confirm overlays, records the score on either choice, and it does so even when the round is already over. So after a game over, confirming back to the menu runs the insertion again with the same score. I could make each overlay branch in `touchOther` check the state first. But `canJoinRank` is the one place the table is changed, so an early `return false` there when `isGameover` is set covers every caller at once. Skipping the save in that case is fine, because the table was saved when the round ended. I also need to update the doc comments on both methods to say that an ended round is left alone.

For tests, I'll move the full-board setup into a helper that reaches the revive offer. The game-over test then has the revive purchase fail, confirms back to the menu and checks that the state is `state_menu` and that `rank[2]` is still 800, not a duplicate 900. A second test sets a successful billing result and confirms the revive. After one frame it checks that the round is not over, three balls remain, `zongScore` is still 900 and `rank[1]` is still 800, so nothing was ranked yet.